The constants that tell the merge hash join operators which side, left or right dataframe, a column comes from are spelled "NIDEX" instead of "INDEX". This makes the code hard to read and search. They should be renamed to the correct spelling everywhere, with no change in behaviour.

In OptimizedLeftRightMergeHashJoinOperator, the loop that builds columnOffsetRight and indexOffsetRight tags each output column with RIGHT_DATAFRAME_NIDEX or LEFT_DATAFRAME_NIDEX. A joined key taken from the left goes to the right schema's key index. Any other left column maps to leftSchema, and any right column maps to rightSchema. The logic is fine. Only the constant names are misspelled, so anyone grepping for "INDEX" misses them. I rename them to RIGHT_DATAFRAME_INDEX and LEFT_DATAFRAME_INDEX rather than adding aliases next to the old names, because keeping both spellings would leave the confusion in place.

The constants are probably declared in HashJoinOperator or a shared parent and used by sibling join operators, so I still need to check the declaration and every reference across the project. Their values must stay the same. A straight rename cannot change results, so the existing join tests that cover left and right column selection are enough. The build compiling with no leftover NIDEX references is the main check.